The widget code compares stored preference values against bare numbers: theme 2, button heights 1 and 3, widget sizes 102 to 105, and click actions 0 to 4. A reader has to remember or look up what each number means, and it is easy to mistype one or to let the code drift from the preference screens that write these values. Every comparison should say in plain terms what it checks, such as light theme, thin button or open list. The widget must behave exactly as it does now, including with values users have already saved.

Today WidgetHelper checks several stored widget settings against raw integers. Light theme is `getWidgetTheme() == 2`. The button switch treats `getButtonHeight()` 1 as thin, 3 as thick, and anything else as normal. `getWidgetSize()` values 104, 102, 105 and 103 pick the 3x3, 4x2, 4x3 and 4x4 configure activities, and any other size falls back to WidgetConfigure. `getClickAction()` 0 does nothing. 1, 2 and 3 open DashboardActivity, where 2 and 3 also pass the list id and 3 sets `newTask`. 4 opens the configure activity. These numbers are repeated in many places, including the button-layout blocks and the settings-button target selection.

The fix is to give each value a named constant on WidgetPrefs and compare against those names. WidgetPrefs already owns the getters, so its values belong with it: THEME_LIGHT, BTN_HEIGHT_THIN and BTN_HEIGHT_THICK, SIZE_3x3, SIZE_4x2, SIZE_4x3 and SIZE_4x4, and ACTION_NOTHING, ACTION_OPEN_NORMAL, ACTION_OPEN_LIST, ACTION_NEW_TASK and ACTION_CONFIG. I still need to check whether any of these already exist there and add the rest. They are used as `case` labels, so they must be `static final int` compile-time constants. An enum would read better but would change the type of what is stored and read back. That means migrating saved preferences, and it is more than this cleanup needs.

The numbers are persisted, so every constant must keep exactly its current value: light theme 2, thin 1, thick 3, 3x3 104, 4x2 102, 4x3 105, 4x4 103, and click actions 0 through 4 in the order above. If one is off, widgets that are already placed silently pick a different layout or target. The fallbacks must also stay the same. Unknown sizes still open WidgetConfigure, unknown heights use the normal button, and anything that is not light theme takes the dark branch. The click-action code in the configure branch uses separate `if` statements rather than `else if`. The sizes are distinct values, so the result is the same either way, and I'll leave that structure as it is.

While I'm in the file, `obtainView` builds a `result` variable that just aliases `rv`. I'll return `rv` directly; this doesn't change behaviour. A few comments still cite the raw numbers, such as "Size codes 102 to 105" and "Button height 1 is thin and 3 is thick". They stay accurate because the values don't change, but I may reword them later to use the names.

The same cleanup is happening elsewhere in the app. ScrollProvider compares `decodeSortOrderA` against UserPrefs.SORT_CUSTOM_ORDER. AdapterHelper uses UserPrefs.THEME_LIGHT, TaskListAdapter list-mode names, UserPrefs.DRAG_ALWAYS and Color.RED in place of the literal numbers. I should make sure the widget constants don't clash with or duplicate those in UserPrefs. For example, both classes probably define a light-theme value of 2, which is fine as long as each class is used for its own preference. The configure activities and anything else that writes these preferences probably still use literals. They still need a look, so that writers and readers use the same names.

A test should pin each WidgetPrefs constant to its numeric value, so that a later edit can't quietly break stored settings. Beyond that, it should check the mappings. Size 104 leads to WidgetConfigure3x3, 102 to 4x2, 105 to 4x3, 103 to 4x4, and an unrecognised size to WidgetConfigure. Click action 3 produces extras with both `widgetListId` and `newTask`, 2 carries only the list id, 1 has empty extras, and 0 gives a null intent. Theme 2 with height 1 selects the light thin button, and any other theme falls to the dark branch.